Several local variables and parameters in the home activity have names that mislead readers. The string read from the legacy Firebase user preference is called `result`. The intent's URI scheme is stored in `action`, which is confusing because the same file also has a real event action. `onProgress` takes a location as `uri`. The permission callback calls the request code `code`. The JSON-detection flags in the argument serialiser are called `isjs_string` and `isDone`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The home activity does several unrelated jobs. It migrates a legacy Firebase user, handles "ninox" deep links, shows a map dialog from a sync progress callback, routes permission results, and serialises arguments for the web bridge. In each of these places a name hides or misstates what the value is, so the code is harder to read and review than it needs to be.

Take the migration block first. It reads the preference keyed by `oldUser` into `result`, then sends that value as "migrationUser" to both Firebase and Mixpanel. Calling it `migrationUser` matches the analytics key and makes the block read on its own. In the deep-link handler, `intent.getScheme()` is stored in `action` and then compared to "ninox". That name is worse than vague, because `onProgress` nearby uses a different `action`, the one passed to `logEvent`. I will rename the scheme variable to `scheme`.

In `onProgress`, the `uri` parameter is only ever put into the bundle under the "location" key, so I will call it `location`. The `id` parameter is passed to `logEvent` from inside the anonymous callback, so I will call it `callbackId`. The local `bd` bundle becomes `arguments`, matching `setArguments`.

Two cases need care. The new `location` parameter must not clash with anything the inner anonymous classes capture. The callback's own parameters appear to be `action`, `status` and `args`, so `location` and `callbackId` should not shadow them, though I should confirm the full callback signature. Also, Java overrides do not depend on parameter names, so renaming parameters in `onProgress`, `onRequestPermissionsResult` and `shouldOverrideUrlLoading` cannot break the overrides. For `onRequestPermissionsResult`, I will use the platform's `requestCode` name in both the switch and the call to `super`. For the web view client, the String overload's parameter is a URL, not a request object, so I will rename it to `url`.

The serialiser is where a bad name can actually mislead. `isDone` is set when the argument is a JSONObject or JSONArray, or when its text parses as either one. Its real meaning is "this value is JSON". `isjs_string` is simply `arg instanceof String`. With the names `isString` and `isJson`, the rule reads naturally: only strings that are not JSON get quoted, with U+2028 and U+2029 escaped. I considered also restructuring that try/catch ladder, for example into a helper method. I decided against it, because this task is meant to stay a pure rename that is easy to verify, and a structural change would deserve its own review.

Nothing outside this file should need to change, since every renamed item is either a local variable or a parameter of an overriding method. I should still search the file for any leftover use of the old names, such as `bd`, `isDone` or `code`, so the build does not fail on an unresolved symbol. As for tests, behaviour should be identical. A useful regression test would feed the serialiser a plain string, a JSON-looking string, a JSONObject and a string containing U+2028. It should assert that only the plain string is quoted and escaped and that JSON passes through unquoted. A deep-link test with a "ninox" scheme, and one with any other scheme, would check that the scheme rename did not change which intents are handled.